In this voice-setup screen, and others in the setup flow, the code posts EventBus messages through a call named `m`. The standard greenrobot EventBus API has no such method. The 1064 message, sent from the connect dialog's negative button and from the missing-location-permission path, should go out through the standard EventBus API.

Right now the activity calls `EventBus.getDefault().m(new BaseIntMsg(1064))` in two places. One is the negative listener on `connectDialog`. The other is the location-permission check, which calls `DeviceConnectManager.getInstance().disconnect()` first when ACCESS_FINE_LOCATION is not granted. The name `m` is unclear, and it is not part of the greenrobot EventBus API that the rest of the setup flow targets, so the call should be `post`. That keeps the existing meaning: broadcast 1064 so subscribers can react. In the link screen, for example, onIntMsg finishes the screen on 1064.

This is a straight rename, and the message type stays 1064. The sibling screens need the same rename. Where `EventBus.c()` is used, it becomes `getDefault()`. A test should check that the negative button and the no-permission path each deliver exactly one BaseIntMsg with type 1064 to a registered subscriber, and that in the permission case the disconnect still happens first.